The pet list adapter loads avatars through an image-loading call with an unclear name, and uses older Utils and DateUtil helpers that no longer match what the other adapters and screens use. It should load images through the image loader library's public API and share the same URL and date helpers as the rest of the app. That keeps avatar display and adoption dates behaving the same on every screen.

Right now PetAdapter binds the avatar by calling d_2.a().a(...), a call whose name is unclear. For a pet without an avatar it passes a drawable URI from Utils.getDrawableUri, and otherwise a full URL from Utils.getImageUrl. The adoption date goes through DateUtil.parseDate and is then formatted as "yyyy-MM-dd". MessageListAdapter already uses helpers such as Utils.drawableUri, Utils.toFullUrl and Utils.buildThumbnailUrl. So I'm moving PetAdapter to ImageLoader.getInstance().displayImage with Utils.drawableUri and Utils.toFullUrl, rather than keeping a second set of helper names alive. ServiceOrderAdapter, CommentAdapter, PetShopAdapter and MsgDetailActivity need the same move so the old helpers can be dropped everywhere.

For the date I'm switching to DateUtil.parseDateTime. The adopted date probably arrives as a date-time string, and that matches what ServiceOrderAdapter will switch to for start dates. I still need to check which input format parseDateTime expects and what formatDate does when parsing fails. The null-avatar fallback to img_no_img_default stays the same. The breed and type reads also stay unguarded. A test should pin down three things. A pet with a null avatar passes the drawable URI. A pet with an avatar passes the full URL. A typical adopted-date string renders as year-month-day.